The notification code refers to layouts, drawables and colours by bare integer IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Any time a resource is added, removed or renamed, the sticky prayer-time notification and the alarm notification can inflate the wrong layout, show the wrong icon or background, use the wrong text colours, or crash. Nobody can tell from reading the code which resource is meant. Every resource these notifications use should be referenced by its name, so the code stays correct as resources change and can be reviewed.

Right now NotificationHelper mixes two styles. View IDs like R.id.bgImage and R.id.textViewVakit already go through the generated R class. Everything else is a literal integer. That covers the small icon passed to the alert builder and to the sticky NotificationCompat builder, and the two layouts handed to RemoteViews depending on whether SDK_INT is at least S. It also covers the background drawables picked by STICKY_WIDGET_THEME and the text colours: the default text colour, the dark-theme colour, and the highlight colour applied to the upcoming prayer's row in the currentVakit switch.

The cause is simple. Integer resource IDs are assigned by the build tooling and are not stable. A literal like 2131034147 points at whatever happens to own that slot in a given build. It keeps working only until the resource set shifts. Then getColor can silently return some unrelated colour, or RemoteViews can be handed a layout ID that is not a layout, and the notification fails to inflate. Since R.id already resolves in this file, switching the remaining references to R.layout, R.drawable and R.color is the natural fix. The compiler then checks that each resource exists and has the right type.

I considered looking resources up by name at runtime with getIdentifier. That gives up the compile-time check and adds a lookup on every sticky refresh. I also considered gathering the numbers into named constants. That makes them readable but leaves them just as fragile. Direct R references fix both problems. The hardcoded package string "com.drasavan.islamvakti" in the RemoteViews constructor is a separate matter, and I'm leaving it alone here.

The real risk is mapping each number to the right name. The names have to preserve what the branches mean. On S and above the layout is sticky_notification_dark, and below S it is sticky_notification_light. Theme 0 pairs sticky_text_dark with sticky_bg_light. Theme 1 pairs sticky_text_light with sticky_bg_dark. Theme 2 uses sticky_bg_image and starts from sticky_text_dark. Then the night-mode switch moves it to sticky_text_light for UI_MODE_NIGHT_YES and keeps the dark text for UI_MODE_NIGHT_NO. Any other night-mode value keeps the colour already set. Every case from -1 through 5 uses sticky_next_text for the highlighted pair. Both small-icon calls use ic_notification_small. I need to confirm in the res folders that each name exists under the expected type and really is the resource the old number pointed to. If I pair them wrongly, it still compiles but looks inverted.

This isn't limited to one class. The same literal-ID pattern shows up elsewhere. VelbenorAdapter uses it for its row layout, header colours and the count_input, velbenor_header and velbenor_value views. StringAdapter uses it for alternating row colours, its item layout and string_title. Files outside the app package need an explicit import of com.drasavan.islamvakti.R. I should also sweep the rest of the project for other large integer literals passed to getColor, inflate, findViewById, setImageViewResource or setSmallIcon.

For verification, a successful build already proves that every name resolves. Beyond that, an instrumented test could build the sticky notification for each STICKY_WIDGET_THEME value, 0, 1 and 2, under both night modes. It would assert that the chosen background and text colour match the named resources. It could also use getResourceTypeName to check that the IDs passed to RemoteViews and setSmallIcon are a layout and a drawable.